When `openUriInBrowser` is called without a context and the tab path isn't available, it crashes on the plain-view fallback. It should instead skip launching the activity but still return its reason code, so callers lacking a context can learn why the tab path wasn't taken.

In the fallback branch of `openUriInBrowser`, the method builds a view intent, sets the uri as its data, adds flag 268435456, then calls `context.startActivity(intent)` and returns `result`. If `context` is null, that call throws a NullPointerException, so the caller never gets the reason code. I plan to wrap only the `startActivity` call in a null check. The intent is still built and the same `result` is returned. Only the launch is skipped.

I'll also update the javadoc to say no view intent is fired when there is no context. I don't want an early return at the top of the method, because the reason code would be lost. Whether earlier lines in the method use `context` before this branch still needs a look. Callers in other files may now pass null, and I should check those too. A test should call the method with a null context on the fallback path and assert that it returns the reason code without throwing. A second test with a non-null context should confirm the activity still starts.